On tablets, the horizontal split between the stream list and the card beside it does not honour the intended proportions. The stream list is meant to get a larger share on screens at least 1024dp wide, and the two panes should divide the width by their weights.

In MainActivityUIPhoneTablet, the container holding debugUI and streamListView, and the card next to it, each get lparams with matchParent for width plus a weight. The weight is 2f when metrics.widthPixels is at least dip(1024), otherwise 1f; the card always has 1f. In a horizontal LinearLayout, a matchParent width combined with weights does not split the space in proportion to the weights. Each child claims the full width, and the weights then distribute negative leftover space, which can invert or distort the ratio. The usual fix is a width of 0 so that the weights alone decide the share. I am changing only the width argument and leaving heights, weights and the card's 8dp margin alone.

The parent is probably a horizontal linearLayout. That still needs a check, because a zero width only makes sense when the weight runs along the horizontal axis. A layout check should confirm that the stream list and card widths come out at 2:1 on wide screens and 1:1 on narrower ones, with the card still INVISIBLE at first but keeping its space.